In the EventDispatcher test about forwarding versus local dispatch, two anonymous RecordingHandler subclasses repeat the same prefix-matching supportsEventName override and differ only in their process. I want that duplication gone so the test reads more clearly and stays easy to maintain, without changing what it checks.

The test forwardingNeedsTheExactNameAndLocalDispatchGoesBySupportsEventName builds a server handler and a compute-engine handler as two anonymous subclasses of RecordingHandler. Both pass "a" as the name and both override supportsEventName to return whether the event name starts with "a". The only difference is SERVER versus COMPUTE_ENGINE. So the override is copy-pasted, and a reader has to compare the two blocks line by line to see that they really are the same.

I'll declare a local class inside the test method that extends RecordingHandler, takes the ExecutingProcess in its constructor, calls super with "a", and holds the prefix override once. Then I create server and ce from it. Keeping the class local, rather than adding a shared helper to the test class, keeps the prefix behaviour next to the one test that relies on it. The handlers behave exactly as before, so the dispatcher setup and the assertions that follow stay untouched.